The daily reward dialog no longer builds against its layout. The layout's view IDs now follow the type-prefixed naming used across the app's dialogs, so the reward description, close icon and claim button are reached under different names. The dialog should compile again and behave as before: the same hint text, the same cancel and confirm actions, and the same logging.

DailyRewardDialog inflates DailyRewardDialogBinding. It sets the hint on rewardDesText, wires closeIcon to onCancelClicked and wires claimText to onConfirmClicked. Those field names come from the view IDs in the layout. The layout now uses the tv/iv prefix scheme, and StopSyncDialog is being moved the same way (tvCancel, tvStart, cbAgree, tvContent). So the old fields no longer exist. The fix is to point at tvRewardDes, ivClose and tvClaim. I should not rename the IDs back in the XML, because the prefix convention is clearly the direction for these dialogs. The dialog also imports Log from app.logging. I am switching it to android.util.Log. The existing Log.w(LOG_TAG, …) call takes a tag and a message string, so it should still resolve, but I still need to check the other Log calls in the file against the platform signatures.

Nothing else about behaviour changes. The hint still uses R.string.daily_reward_hint with rewardAmount, and the callback recovery after recreation stays as it is. Any other code that reaches these binding fields, or still uses the app.logging wrapper, probably needs the same update. A test should inflate the dialog and check three things: the description shows the formatted amount, tapping the close view runs the cancel path, and tapping the claim view runs the confirm path.